The live forum report popup's binding class does not compile. Its static view-id table refers to the view ids through `R.Id`, but the generated resource class names its nested id class `R.id`. Every entry in the table therefore fails to resolve. The same mistake appears in the live square room report popup binding. Both report popups need to build again so that reporting works in forums and square rooms, with each view still mapped to its existing slot.

The static initializer builds `sViewsWithIds`, a `SparseIntArray`. It maps each id-only view to a slot index. According to the comment, slot 0 is the root, slots 1 to 8 hold views with binding expressions, and slots 9 to 20 hold views that have ids only, for 21 slots in total. Every key is written as `R.Id.something`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` does not exist and each of these references fails to compile. The cause is only the casing of the nested class name. The id names and the slot numbers are probably correct.

The fix is to change `R.Id` to `R.id` and leave everything else alone. I considered regenerating the whole binding or renumbering the slots, but that would risk moving views to different indices that the constructor probably depends on when it casts the bound views array. Slots 9 to 20 must stay exactly as they are. The square room report binding has the same bug, with its id views in slots 10 to 22, and gets the same fix there. I still need to search the project for any other `R.Id` references in other binding classes, although only these two files are part of this change.

A test should inflate both report popups and check two things: that the binding finds the views, such as `report_btn` and `report_icon`, and that those fields are not null. Mainly, the project has to compile cleanly.